The wizard option pages build their form rows with placeComponentX, passing bare integers 21 and 2 for anchor and fill. Nobody reading the layout code can tell what those numbers mean without checking the AWT docs, and that makes the layout easy to get wrong when editing. The calls should say what they mean, and the layout must stay exactly the same.

In MemoryOptionsPage, placeComponentX places the register info pane, each row's help pane and each row's control. Every call passes 21 and 2 in the anchor and fill positions, after the grid width of 1 and before the weight. In java.awt.GridBagConstraints, 21 is LINE_START and 2 is HORIZONTAL. So every component is anchored at the leading edge and stretched horizontally. Nothing is broken. The problem is only that the literals hide what the code means. I'll replace them with GridBagConstraints.LINE_START and GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import. Because the values are equal, the layout does not change, and the weights (1.0D and weightX) stay as they are.

I could add shared constants or a convenience overload on the form panel class. But that adds an abstraction only to name two standard AWT values that already have names, so the JDK constants are the plainest choice. The same literals turn up in ControllerOptionsPage and ControllerOptionsPage2, so those need the same import and replacement to keep things consistent. Other callers of placeComponentX probably still need a look. A test for this is hard to write beyond checking that the pages build and that each component's GridBagConstraints still reports anchor LINE_START and fill HORIZONTAL.